The test page builder is awkward for anything beyond simple pages. To push a string constant, a test has to intern it and write the opcode by hand. Page functions, the name index used by findIndex, and per-frame event subscriptions all have to be assembled as raw bytes in a loose trailing stream. The tests must also work out parameter attribute numbers themselves. Upcoming tests for queries, string built-ins, functions and events need these features. The builder should produce them directly, in the player's section order, and hand back the attribute numbers of the parameters.

Today `PageBuilder` holds a static nested `Code` class that only knows opcodes and integers. Strings live in the builder's `strings` list behind `s(...)`, which a static `Code` cannot reach. So a test that wants a string literal has to call `p.s(...)` itself and then write opcode 96 by hand. Anything the builder does not model, such as functions or the name table, goes into the public `extra` stream, and `build()` copies that stream in just after the plain variables. It is easy to get section numbers or their order wrong that way, and nothing tracks the attribute numbers that function and event parameters end up with.

I want `Code` to become an inner class so it can intern strings, and I want a `str(text)` helper that emits 96 with the string index. The field initializer `new Code().ret()` still works from inside an instance, and test code that reaches `Code` through `p.code` and imports `PageBuilder.Code` is unaffected. Any place that builds a `Code` on its own without a builder would break, though, and I still need to check for that.

For functions I am adding a table that `build()` writes as section 6, with a count, after the variable sections. I am also adding section 13 for names, each entry being a name string index, a count of 1 and the function index. Writing them in place of `extra` keeps their position where the trailing bytes used to go, before the entry point. With both tables modelled, `extra` has no use left, so I am dropping it rather than keeping two ways to inject bytes.

Parameters are the subtle part. Parameter attributes are numbered after the variables, so I compute the first one as `structured.size() + plain.size() + params` and then advance a running `params` counter. That sum is a count of bytes in the variable streams, which probably equals the number of variables if each one is written as a single type byte. I should confirm that against `frameVar`. The number is only correct if all variables are declared before any function or event, and I will say so in a comment rather than try to renumber later. The shared helper writes the parameter count, one type byte per parameter, and a trailing 0 varint. Functions and event handlers both use it.

Events become frame property 5, written after the optional enter property 4 and before the terminating 0. Each subscription carries the literal name "event", the kind, the target link code, the parameter block and the handler code. That means the caller's array order {kind, link, handler, types...} has to be rearranged so the handler is written after the parameters. `paramsAt` exposes the first parameter attribute for each subscription of the most recent frame, so the handler bytecode can read them. The existing `frame(attr, anchor, enter, terms...)` signature now delegates with an empty event array, so current callers produce identical bytes.

The new queries test is the first consumer of `str`. It lays out fifteen flag frames and has the page itself check device capabilities, locale, text metrics, the date, random numbers, URL encoding, the substring and character built-ins, parsing and arithmetic. Every flag must end up shown. That test pins down the string push. Function, name and event encoding still need tests of their own that call a declared function through findIndex and fire a subscribed event, checking that the handler sees its parameter at the attribute the builder reported.